The constellation screen reads and saves the user's chosen sign through small helpers with unclear names. One of them sits in Gson's internal package. Its date strings are zero-padded through another such helper, and its list and network checks come from a `common` utility. Nobody can tell what these calls do without opening them, and the screen depends on a library's internals for something as basic as preferences. Rewrite these calls in plain, standard form and use the project's main list and network utility. Behaviour must stay exactly the same, including the stored sign and the date formats.

Today the screen picks `currentConstellationType` from the intent extra `CURRENT_CONSTELLATION_TYPE`. If the extra is absent, it falls back to `c_2.l(SettingsPrefs.app, "constellation_type", new Random().nextInt(12))`. When the user switches sign, it persists the choice with `c_2.r`. `refreshData` gates loading on `ListUtils.isNetworkConnected` from `common` and checks the next-month list with `isNotEmpty`. The three date-string builders pad single-digit months and days with `u_2.b("0", value)`. What `c_2` and `u_2` do is unclear from their names. `c_2` lives under `com.google.gson.internal`, which is no place for preference access.

I'll replace the preference calls with `PreferenceManager.getDefaultSharedPreferences(SettingsPrefs.app)`, using `getInt` for reads and `edit().putInt(...).apply()` for writes. The padding becomes `"0" + month` and `"0" + day`. The list and network checks move to `utils.ListUtils`, using `isNetworkAvailable` and `!isEmpty`.

The biggest risk is the storage location. If `c_2.l` and `c_2.r` read and write a different preferences file from the default one, every user's saved sign would silently reset to a random one. Before switching, I need to confirm that the helper goes through the default shared preferences and stores the value as an int. I also need to confirm whether it writes with apply or commit. Apply is fine here because nothing reads the value back synchronously from another process.

Another writer of `"constellation_type"` must move in step. `ConstellationClickListener` writes the same key when a sign is tapped. If it kept the old helper while this screen used the default store, the two could diverge. The same helper handles other keys in the settings activity (`new_radar_status`, `weather_audio_switch`, `setting_temperature_push`) and in the always-ready activity (the umbrella and coat keys). All of them need the same treatment so that no caller of the odd helper remains and the stored values stay put.

I also considered a few alternatives. One is a getter and setter on `SettingsPrefs`, but that grows its surface for a single key. Another is `String.format("%02d", ...)` for the padding, but it depends on the default locale and could produce non-ASCII digits. Plain concatenation gives exactly "01" through "09" for values below 10, and the existing `month + ""` branch handles the rest.

For the utility swap, I must check that `utils.ListUtils.isNetworkAvailable` has the same semantics as the old `isNetworkConnected`. Offline must still show `network_connection_error` and the error layout and hide the progress spinner. I also need to check null handling: `isEmpty(null)` should return true, so that `!isEmpty` matches `isNotEmpty` and a null next-month list never triggers the load.

Tests should pin down four things. First, a saved `"constellation_type"` survives into `onCreate` when there is no extra, and an intent extra still wins. Second, selecting a sign persists the new int under the same key, readable through the default preferences. Third, the month and date strings are zero-padded for single digits and unpadded from 10 up. Fourth, with no network the error layout is visible and no load task starts.